If the user leaves the scan screen while the root scan is waiting on a dialog answer, the background task keeps polling indefinitely. If it ever continues, it crashes when it reads the activity. The scan task should stop cleanly once its screen is gone.

In the background method of RootScanTask, the code waits on a dialog by looping while scanStatus equals STATE_IDLE, sleeping a second at a time. It expects the dialog's answer to change scanStatus from elsewhere. When the activity is destroyed before the user answers, nothing probably ever flips the state, so the thread spins forever. After the wait, the log call and the STATE_FINISHED check, the code casts fragment.getActivity() to UiScanActivity and reads fromNotification. A null activity there would throw.

I'm adding a second exit condition to the wait: fragment.getActivity() returning null. After the loop, I bail out with the same early return already used for STATE_FINISHED when the activity is null. That guards the cast and anything after it. The log call between the loop and the return doesn't touch the activity; it only uses fragment.tag, so it can stay where it is.

I'm not adding cancellation plumbing from the fragment's lifecycle, because checking the activity directly is local and needs no other file to change. One edge case remains: the activity can still vanish later in the method. That would need separate checks.

A test should destroy the activity while scanStatus is STATE_IDLE. It should then assert that the task returns within about one poll interval and does not throw.